The withdraw tab's "bind a withdraw account" prompt no longer compiles. CommonAlertDialogFragment.newInstance has renamed its named parameters, and this call still uses the old names. The prompt should keep the same title, message, icon, Cancel/Sure buttons and Sure action while building against the current dialog API.

In WithdrawTabSelectedListener, when a withdraw account is missing, the code builds a CommonAlertDialogFragment. It sets the kind_tips title, the dialog_withdraw_account_tip message and the icon_error_tip image, plus Cancel and Sure buttons, and Sure calls enterWithdrawAccount(activity). The call uses the named arguments imageRes, leftButtonText, rightButtonText and onRightButtonClick. The dialog's newInstance now takes iconRes, leftButton, rightButton and onRightClick, so the old names fail to resolve. I rename those four arguments only. Title, message, the show() call and the "CommonAlertDialog" tag stay as they are.

This looks like part of a wider API alignment elsewhere: ToastUtils now wraps showCustomToast, and fragments now extend Hilt_ base classes. So other callers of CommonAlertDialogFragment.newInstance probably need the same renames, and I still need to search for them. The test should confirm three things: the dialog shows the tip text and error icon, Cancel only dismisses, and Sure still opens the withdraw-account screen.